Blocked guideline flags in the TOC JSON config are read from the wrong setting. They come from the guideline order value, which holds numbers, so the blocked state never reflects the configured blocked order. They should follow their own blocked-order setting.

In TocJsonBehavior, glBlockedOrder is built by calling getBooleans on configObject.getString(GUIDELINE_ORDER). A few lines later glOrder is built from that same GUIDELINE_ORDER string with getInts. The existing comment even says both come from the same value. That looks like a copy slip. The order string is a ";"-separated list of integers, so reading it as booleans probably gives all-false or meaningless flags, and whatever the config puts under the blocked-order key is ignored. The fix is to read BLOCKED_ORDER for the booleans, the same way glInitialDownloadState reads its own key. I still need to check that BLOCKED_ORDER exists and maps to the guideLineBlockedOrder key. The comment also has to be rewritten so it stops describing the old shared source.

For edge cases, I should check what getString and getBooleans do when the blocked key is missing. Configs that never set it may now behave differently from before. A test should give distinct values for guideLineOrder and guideLineBlockedOrder, then check that glBlockedOrder matches the blocked list and glOrder still matches the integer list.